The share dialog, the account-input screen and several view-binding classes refer to view ids through `R.ViewIds`. That name does not match where the project's layout ids are normally published, so these classes probably do not compile and the share sheet cannot be opened at all. Every view id reference in these screens should point at the standard id constants for the same layout ids. Binding annotations, click handlers, direct lookups and the binding helpers must all agree, so that each button still reaches the same view and triggers the same action as before.

`ShareCircleDialog` binds ten views with ButterKnife's `@BindView`: the share panel `share_layout`, the four platform buttons, blog, long picture, copy link, report and cancel. Every one of these uses an id under `R.ViewIds`. The same qualifier appears in several other places:
- the `@OnClick` list on `onViewClicked`,
- every `case` label in that method's switch,
- the direct `view.findViewById` call that fetches `share_layout` to start the slide animation before ButterKnife has bound the fields.

Android layout ids normally live in `R.id`. `R.ViewIds` is unclear to me, and most likely it does not resolve, which would stop the class from compiling.

The fix is to qualify every id with `R.id` and change nothing else. I could instead introduce a holder that re-exports the ids under the old name. I don't want to, because the `R` class belongs to the resource build and should not be hand-edited. An alias layer would also just hide the same constants behind another name. Dropping ButterKnife in favour of plain `findViewById` calls would be a much larger change than the problem needs. The id names themselves stay exactly as they are, so the layouts need no edits.

The switch in `onViewClicked` needs care. Case labels must be compile-time constants. That holds for `R.id` fields in an application module but not in a library module. The code already relies on switching over ids, so I'll keep the switch. If this dialog ever moves into a library, it should become an if-else chain.

The behaviour of each branch must stay the same:
- `wechat_tv`, `wechat_moments_tv`, `qq_tv` and `qq_zone_tv` set `platformId` to 1, 2, 3 and 4 and look up the matching ShareSDK platform.
- `long_pic_tv`, `copy_link_tv` and `report_tv` call `optionListener.onOptionSelected` with 2, 1 and 3, and only when a listener is set.
- `blog_tv` and `cancel_btn` fall through to the dismiss after the switch.

None of that logic changes. Only the id expressions do.

The same lookups are repeated elsewhere, so they must move together or the screens will disagree about ids:
- `ShareCircleDialog_ViewBinding` calls `Utils.findRequiredView` and `castView` with each id.
- `ShareMachineBinding` checks ids one by one inside its `missingId` block.
- `InputAccountFragment` binds its exit button, country-code text, phone field, phone layout and verification button, and switches on two of them.
- `SubmitInvoiceBinding` looks up the app bar, empty-state layout, bottom view, recycler and confirm button.

All of these get the same requalification. I'll also search the rest of the project for any leftover `R.ViewIds` so nothing still depends on the old form.

I need to keep an eye on types. `cancel_btn` is the only view cast to `Button` in the share layout. A mismatch there would surface as a ClassCastException during binding rather than at compile time. The requalification does not touch types, but a test that inflates the real layout would catch it.

A test should inflate the share layout and bind the dialog. It should assert that every bound field is non-null. It should then simulate clicks and check the results:
- each platform button leaves the expected `platformId`;
- the long picture, copy link and report options pass 2, 1 and 3 to a recording listener;
- with no listener set, those three options do nothing and do not fail.

A similar check on `InputAccountFragment` should confirm that the exit button still triggers back navigation.